The constructor of LanternDataItemClickListener takes two int parameters named i and i2, and only a Javadoc note explains that one is the element index and the other the position. Callers can easily swap them. The parameter names should say what each value means, so the constructor documents itself.

The constructor stores its arguments in final fields: lanternDataItem, element, activity, elementIndex, holder and position. The two ints arrive as i and i2. They get their meaning only from the Javadoc sentence "The parameter i is the element index and i2 is the position." With two adjacent-type ints, an opaque name invites a transposed argument at a call site, and nothing at compile time catches that. The fix is to rename the parameters to elementIndex and position, matching the fields. I then assign them through this., and trim the Javadoc to the remark that all values are captured when the listener is created.

Renaming keeps the constructor signature, and so its call sites, unchanged. It is a readability change with no behaviour change. The sibling card code that renames textView/textView2 follows the same cleanup. No new test is needed. An existing click test should still confirm that elementIndex and position reach onClick in the right slots.